The ScriptBridge methods that the interpreter calls when a script assigns a property are named and documented as event dispatching (dispatchEvent, dispatchObjectEvent). They actually set an object's property or attribute, as XmlNode and Interpreter show. This misleads anyone implementing or reading a bridge. The API should say what it does: set a named value on an object or id, with matching parameter names and docs.

In BaseInterpreter, dispatchEvent(id, event, data, sc) is the fallback that throws the "setValue - NO REFLECTION" exception when a subclass doesn't handle it. dispatchObjectEvent is an empty no-op. The interpreter calls these from its assignment paths: when the target is a ScriptBridge it passes name, attribute, value and context, and for indexed assignment it passes index, attribute and value. XmlNode uses them to write members or attributes. So the "event" wording is wrong. The second argument is a property name and the third is the new value. I'll rename the pair to setScriptValue and setObjectValue and reword the javadoc to describe setting a property, with parameters key and value. Adding setters alongside the old names would only leave two names for the same thing.

This is a rename of an interface method, so every ScriptBridge implementor has to move with it. That means ScriptBridge itself, Interpreter, XmlNode (including its super calls), CookieManager and GameScreen, plus the call sites in Interpreter. Any implementor I miss that doesn't extend BaseInterpreter would fail to compile, so I should search the project for remaining references. Behaviour stays the same: the base method still throws the same exception, and setObjectValue is still empty. A test should check that assigning a property through a bridge still reaches the override, and that the base fallback still throws ScriptException.